The loyalty-point footer names its display modes after widget mechanics, such as checkbox checked or unchecked, checkbox hidden, or input box enabled. The holders use yet other names. The modes should be named by what the customer can do with their points, and every footer piece should share one vocabulary.

Right now LoyaltyPointFooterView switches on DisplayType.CheckBoxUnChecked and CheckBoxChecked, both of which inflate one shared layout. It also switches on CheckBoxHide and InputBoxEnable. Meanwhile, the holders switch on a separate LoyaltyPointFooterDisplayType with ONLY_TITLE, ONLY_DESCRIPTION and EDITABLE. So one concept has two names, and both describe UI widgets instead of redemption states. I'm renaming the cases to RedeemedPoints, Unavailable, RedeemAllPoints and RedeemPartialOrAllPoints. I'm also pointing LoyaltyPointFooterHolder and LoyaltyPointCheckBoxHolder at the same DisplayType. I considered keeping both enums and mapping between them, but that just keeps the drift in place.

In the view, branch grouping and inflation stay exactly as they are. Only the case labels and the shared-layout comment change. The DisplayType declaration itself and any producers that construct these values need a look; the producers probably live in the redeem package. The Kotlin `when` should fail compilation on any missed case. A test should check that each mode still inflates the same layout and holder it did before. It should also check that the title-only versus description-with-icon behaviour maps to RedeemedPoints and Unavailable, respectively.